The ValidateNoteTemplate element class has a typed accessor for its type instance, but it is reachable only under the odd name get$TypeInstance_2. Calling get$TypeInstance() on the element returns the general type instance, not the specific ValidateNoteTemplate complex type, so callers either cast by hand or must know the unusual name. The element's own get$TypeInstance() should return the specific complex type directly. The property getters and setters should keep reading and writing the same fields. Sibling element classes, such as ValidateNoteTemplateInLocale and the pc1000 variants, should behave the same way.

Right now the class has get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex ValidateNoteTemplate type. Every property accessor goes through it: setTemplateFileName, setTemplateFileName_elem, setBeanNamesAndTypes and their getters. Each one passes this.get$TypeInstance_2() plus a field key such as "_TemplateFileName" to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. Functionally that works. The problem is the public surface. Anyone who asks the element for get$TypeInstance() gets the base type from XmlElement, and the precise type sits behind a name with a meaningless suffix that is unclear to any reader.

My plan is to rename the method to get$TypeInstance, so that it overrides the inherited one with a narrower return type. I prefer this to keeping get$TypeInstance_2 and adding a forwarding alias, because an alias would leave two public names for one thing and keep the confusing one alive. For the override to compile, the complex ValidateNoteTemplate type has to be assignable to whatever XmlElement.get$TypeInstance() returns, and the inherited method must not be final. The existing cast through super.get$TypeInstance().cast(...) strongly suggests both hold, but I'll confirm against XmlElement before relying on it. The body has to keep calling super.get$TypeInstance() explicitly. Once the name matches, an unqualified call would recurse forever, so that super qualifier is now load-bearing rather than incidental.

All internal call sites switch to this.get$TypeInstance(). Because the method overrides the inherited one, dispatch resolves to the typed override, and the property keys and TYPEINSTANCETYPE lookups stay exactly as they are. The same rename applies to ValidateNoteTemplateInLocale, including its Locale accessors, and to the pc1000 counterparts of both classes. Those use fully qualified names but otherwise have the same shape. I still need to search the project for any remaining callers of get$TypeInstance_2, since any I miss will stop compiling. Code that called the untyped get$TypeInstance() and then cast the result should keep working, just with a cast that is now redundant.

A test should check that get$TypeInstance() on a fresh ValidateNoteTemplate returns an instance of the specific complex type without any cast. It should also check that setting TemplateFileName and BeanNamesAndTypes and reading them back round-trips through that instance. It is worth adding a check that the call returns normally rather than overflowing the stack, to pin down the super delegation. The same round-trip, including Locale, should run for ValidateNoteTemplateInLocale.